Two problems in the file utility. readFile turns each 512-byte chunk into text on its own, so a multi-byte character that lands on a chunk boundary comes out garbled, which corrupts non-ASCII file contents. The properties loader only closes its input stream on the success path, so a load failure leaks the stream. Both should read and release correctly.

Today readFile builds a StringBuffer by calling new String(bufByte, 0, leng) on every 512-byte read. Each slice is decoded in the default charset by itself, so a multi-byte sequence such as UTF-8 text that is split across two reads becomes replacement characters on both sides. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once with toString() at the end. That keeps the same default charset and the same null-on-failure contract, so the doc comment only needs to say the whole file is decoded at once. I could swap in an InputStreamReader instead, but that would be a larger change to a helper whose contract callers already depend on. In the properties method, stream.close() runs only after properties.load succeeds. Wrapping the stream in try-with-resources closes it on every path, and the existing catch probably still handles the IOException. A test should read a file where a multi-byte character straddles byte 512 and check it comes back intact. An empty file should still return an empty string.